A lot-plan execution rule component exists in the lot rule factory package but is never registered with the service context. It therefore cannot be discovered or invoked at runtime. It should be registered on startup and cleanly unregistered on shutdown, alongside the other lot components.

ServiceContext registers each lot rule component, such as TerminateLot, UndoLot and LotTrackingTest, through componentRegister.add in one block. It removes the same set in a mirrored block through componentRegister.remove. The lot-plan execution class in kr.co.prilero.rule.factory.lot, named excuteLotPlan (the lowercase, misspelled name is unclear but is what the class is called), has no entry in either block. So the register never knows about it, and any caller looking it up finds nothing.

I'll add it to the lot components group in both places, right after LotTrackingTest, using the fully qualified name the way the neighbouring lot classes do. The remove side must match the add side, or a stale registration could survive a restart of the context. I should still confirm the class exists in that package under that exact name and meets whatever the register expects of a component. A test should check that it is present after setup and gone after teardown.